The logging classes in the base log package have names that tell a reader nothing. FDFeatureFeature sends events, and KEAuth holds the event keys and the ad logging helpers. Anyone following attribution, heartbeat or ad reporting has to look these classes up to learn what they do. They should be renamed to say what they are, with no change in behaviour.

Today WestworldBaseAttribution stores the incoming info and reports it through FDFeatureFeature.westworldlog under KEAuth.westworldATTR_ON, wrapped in an AttributionChangeEvent. It then posts a runnable to the registered handlers. The class names hide their roles, since one dispatches events and the other holds the key constants and ad helpers. I'm renaming them to EventLogManager and LogEvents. Both stay in com.braronor.base.log, and the member names westworldlog, westworldsetUploader and the westworld* keys stay as they are. That way every call site needs only its imports and its class qualifier changed. I'm leaving the member prefixes alone because renaming them too would spread the change much wider for no behavioural gain.

The header comment in this file names FDFeatureFeature, so it has to be updated to match. The other users also need the new names: HeartbeatHandler, WestworldAndroidSDK (which also moves from XVXNext to WestworldUtils), and the moved LogEvents class with its own comment. The tests need them too, namely BaseAttributionTest and AdRulesTest. Any other references probably still need a search. The existing tests should keep pinning down that a single ATTR_ON event is logged with an AttributionChangeEvent payload. They should also check that the uploader hook resets cleanly under the new name.